View models across the app refer to the no-op intent under many different names: MviDefaults.NoopIntent.instance, ViewIntent.Noop, ViewIntent.NoopIntent, Intents.NoopIntent, MviIntent.NoopIntent, ViewIntent.None and others. All of them should use the single canonical ViewIntent.NoopIntent.INSTANCE so the code compiles against one definition. The Java callers of ChargeLevelsViewModel's companion helpers should also be able to call them like plain static methods.

ChargeLevelsViewModel currently passes MviDefaults.NoopIntent.instance into BaseMviViewModel, and other view models each reach the same no-op intent through a different path. Some use ViewIntent.Noop, some the bare ViewIntent.NoopIntent, some Intents.NoopIntent or MviIntent.NoopIntent, and one uses ViewIntent.None. That spread is the problem. The single reference I'm settling on is ViewIntent.NoopIntent.INSTANCE. I write it fully qualified here because the file doesn't import ViewIntent, and the MviDefaults import goes away with the old reference. I could add a typealias or keep MviDefaults as a forwarding shim, but that keeps the duplicate names alive. Fixing every call site is cleaner, and it covers files in both Kotlin and Java. AddressEditViewModel switches its import to com.zenbetor.mvi.ViewIntent.NoopIntent and then uses NoopIntent.INSTANCE. Any remaining files still need a check for leftover spellings.

In the same file, the companion helpers formatValue, indexOfCurrentValue and indexOfTargetValue get @JvmStatic. Java code can then call them directly without going through .Companion. Their behaviour stays as it is: formatValue still leaves a trailing space when the unit is null, and the index helpers still return null when the value isn't found. A test should confirm that the view model is constructed with the canonical NoopIntent.INSTANCE. It should also cover formatValue with a null unit and the index lookups for both a match and a miss.